The app sends its SMS notifications by calling the SMS gateway over plain HTTP, so phone numbers and message texts, some of which carry login passwords, travel unencrypted. Every call to the gateway, here and across the other screens, should go over HTTPS, with the same parameters and behaviour as before.

In this file, two methods build the gateway request in the same way. Each takes a `kode` from today's date in yyyyMMdd form, runs `hpsms` and `isisms` through `URLEncoder.encode` with UTF-8, replaces spaces with %20, and calls `openStream()` on the resulting `URL`. The number and the message are already encoded here, so only the scheme has to change from http to https in both places. The host, path and query stay as they are. The space replacement is harmless, since `URLEncoder` already turns spaces into '+'. Other screens build the same URL by hand, and a few of them pass the number or message unencoded, so those call sites need the scheme change plus `Uri.encode` or an equivalent.

I am keeping the inline string construction rather than pulling it into a shared helper, so the change stays small and matches the surrounding code. `openStream()` on an https URL opens a TLS connection. The gateway probably needs a valid certificate for this to work, and that still needs a check. A test should confirm that the built URL starts with https and that a message containing spaces, '&' or '=' reaches the gateway as a single `pesan` value.